Breaking a block sends a name like "oak log" to the tracker. The activity rules that consume tracked blocks expect the id form "oak_log", so multi-word vanilla blocks never count toward activities. Tracked names need to match what the rules expect.

Right now onBlockBreak takes the block's description id, strips the "block.minecraft." prefix, and then turns every underscore into a space before handing the name to TestMessageProcedure.trackBlockBreak. So "block.minecraft.oak_log" arrives as "oak log". The activity rules match against underscore ids, so any block with an underscore in its name silently fails to match. Single-word blocks like "stone" happen to work, which is probably why this went unnoticed. I could instead make the rules accept spaces. But the underscore id is the canonical form and the rules already use it, so the simpler fix is to stop rewriting underscores at the source.

Modded blocks keep their "block.<namespace>." prefix either way. I'll update the comment to say the underscore form is deliberate. A test should check that breaking oak_log records "oak_log" and that it matches the corresponding rule. Separately, the base-direction wording in TestMessageProcedure now reports the direction from the player towards the base. That needs no change here.